Opening the text editor from the detail screen depends on storage access, but nothing in the test suite checks what happens when that access has not been granted yet. Each test class currently grants storage on its own, so the denied path is never exercised. We want a test that proves tapping the text asks for storage first and opens the editor once the user grants it.

Today several test classes (EditTextTest, RenderTest, LogoTest, MusicTest) each grant READ_EXTERNAL_STORAGE and, except MusicTest, WRITE_EXTERNAL_STORAGE in their own setUp. That repetition hides the permission flow: no test ever starts from a denied state. I'm moving the grant into TestSupport.reset() so every test begins with storage granted and the per-class calls and their Manifest imports can go. Then a test that wants the denied path only has to deny explicitly.

The new DetailActivityTest case denies both storage permissions, clicks R.id.v_text2, and asserts the fragment manager holds no fragments, meaning the edit sheet didn't open. It then grants the permissions and calls onRequestPermissionsResult with request code 3 and both results PERMISSION_GRANTED. Finally TestSupport.sheet should find an EditBtSheetFragment. The code 3 is presumably the one DetailActivity uses for this request, and I still need to confirm that. The "no fragments" check assumes nothing else has attached a fragment to the detail screen by then, and that probably needs a look too. Granting on the shadow app before delivering the result matters in case the handler checks the permission again.